The notification permission status check goes through a compat wrapper, reading its field `b`, and through `l0.e.l`, with a bare 33 as the API level. Nobody can tell what that code checks. It should use plain platform calls so the "granted"/"ask" result is easy to verify and maintain.

Right now NativeBridge builds a NotificationManagerCompat, reads its unclear field `b` to call areNotificationsEnabled, and on SDK 33 and up also needs `l0.e.l(mainActivity) == 0`. The comment says this is the same test NotificationPermissionTask uses. I can't tell from its name what `l0.e.l` does. The comment in NotificationPermissionTask only calls it "the permission check". It is probably a self-check of POST_NOTIFICATIONS, and it compares against a raw 0. I will replace it with the direct platform calls: getSystemService(NotificationManager.class).areNotificationsEnabled(), plus checkSelfPermission(Manifest.permission.POST_NOTIFICATIONS) == PERMISSION_GRANTED. The raw 33 becomes Build.VERSION_CODES.TIRAMISU. That drops the import of the compat class.

The condition in NotificationPermissionTask is a copy of this one, so it must change the same way, or the two could disagree. That includes its `>= 33` branch that launches the request. Other uses of `l0.e.l` or NotificationManagerCompat still need a look. A test should pin that, below TIRAMISU, the result depends only on areNotificationsEnabled. On TIRAMISU and up it should return "granted" only when both checks pass, and "ask" otherwise.